The negative-button listener for the edit-title dialog has the generic, numbered name CancelClickListener2. The name says nothing about where the listener is used or how it differs from any other cancel listener. I want it renamed so its purpose is clear to anyone reading the dialog code.

EditTitleDialogFragment sets its Cancel button with a CancelClickListener2 instance. That listener's onClick calls dialogInterface.cancel(), so cancel listeners run and not only dismiss listeners. The behavior is fine. The problem is the name: the "2" suffix implies some sibling class and gives a reader no clue about the listener's role. I'm renaming the class to EditTitleCancelClickListener, which ties it to the dialog that uses it. That beats adding comments at the call site or leaving a numbered name that invites confusion.

The rename means moving the class file and updating the import and the constructor call in EditTitleDialogFragment. I still need to search the project for any other references to CancelClickListener2, since every one of them has to change as well. There is no logic change, so a compile is the main check. A test should confirm that tapping Cancel still cancels the dialog and fires its cancel listener.